The timer notification service reads timers as things with an id, a state, a remaining time, a last-updated time and a display name. TimerItem exposes none of these. The notification service needs to show the running, paused and finished timers that are stored in the timer database, so TimerItem must provide those views of its data.

Today TimerItem is a data class whose fields carry an m-prefix: mTimerState, mTimerRemainingTime, mTimerEndTime, mTimerName and mTimerOriginalInputTime. mTimerID is kept outside equals/hashCode because it is assigned after the item is stored. The notification service expects a different shape. It wants an integer id, a state coded as 0 reset, 1 running, 2 paused and 3 finished, running and expired checks, a display name, a lastUpdatedTime and a way to copy with a new remaining time. I will add read-only accessors on TimerItem rather than a separate model. That keeps a single source of truth and lets the orchestrator hand repo rows straight to the service.

For lastUpdatedTime, a running or finished timer's remaining time counts from its end time, so I take mTimerEndTime minus mTimerRemainingTime. The display name falls back to TimerUtils.getTimerName when mTimerName is null or blank. The data class copy drops mTimerID, so my copy must carry it over explicitly. A test should check that the ID survives copy, that the blank-name fallback works, and that the state predicates match 1 and 3.